The wallpaper list gets out of step during paging. Pulling to refresh, or re-entering the screen after a category was set, keeps requesting from whatever page it last reached. A failed request leaves the refresh spinner running and paging stuck. Newly loaded items sometimes don't appear correctly. Refresh and reload should start again from the first page, recover cleanly from network errors, and show all appended items.

In onCreateView's else branch the code clears category but calls getData(action, page) with whatever page was left from earlier scrolling, and isLastPage may still be true. onRefresh has the same gap in its category != null branch, while its other branch already resets page to 1. Both category paths need page = 1 and isLastPage = false before fetching. In onFailure only the progress bar is hidden. refreshlayout keeps spinning and isLoading stays true, which probably stops the scroll listener from asking for more pages. Clearing both there lets the user retry.

When items are appended, the code calls adop1.notifyItemRangeChanged(festivals.size() - 10, festivals.size()). That assumes exactly 10 new items and passes a size where an item count belongs. It also signals a change, not an insertion. I could track the old size and call notifyItemRangeInserted. But on refresh the list is replaced rather than appended, so notifyDataSetChanged handles both cases simply. A test should cover three things: refresh after paging requests page 1, a failure stops the spinner and allows the next load, and every appended item shows up.